On the search tab, a user plays 晨光序曲 and then picks 首页. If they press DOWN straight away to reach the 晨光序曲 - 林晓 row under 近四周常听 and press OK, the focus does not stay on that row. It should stay where the user put it. Losing the focus on fast key presses right after a screen change is confusing on a remote-driven UI.

Today navigationCoroutine retries the entry focus up to maxAttempts times. Every attempt, the first included, first waits for a frame through FrameClocks.monotonicFrameClock(...).withFrameNanos. So when 首页 opens, nothing is focused during the first frame. Keys pressed quickly after OK (DOWN, then OK) can move the focus inside that gap, and the delayed auto-focus then probably pulls the focus back to the entry target. My fix is to make the first attempt run at once, with no frame wait. Later attempts still wait for a frame, because a null target or a refused request means the layout is not ready yet. I would rather not drop the per-frame wait entirely, since that is what lets retries see a newly laid-out tree. The existing checks stay in front of each attempt: shouldAutoFocus, the current screen, and isPlayerOpen.

The test reproduces the user's steps. It plays 晨光序曲 from search and waits for isPlayingState. Then it moves UP to 首页, presses OK, and presses DOWN until 晨光序曲 - 林晓 is focused. After one more OK it waits 500 ms. It asserts that the screen still shows the 近四周常听 heading directly above the focused "> [晨光序曲 - 林晓]".